The playlist manager service does not match the names the rest of the app now uses. Every broadcast goes through an unclear one-letter call, `broadcaster.a(...)`, instead of a readable send method. The static accessors and status helpers also use older names that the activity and the sibling playlist managers are moving away from. I want this service to use the same vocabulary as the others: the loaded-playlist accessors, the shorter loading and saving status checks, and a plainly named broadcast send. Loading, expanding and saving must behave exactly as they do today.

This service keeps a static `currentPlaylist` and exposes it through `getCurrentPlaylist` and `setCurrentPlaylist`. It reports progress by building intents for saved, loaded, expanded and error events and passing them to `broadcaster.a(...)`. It also has two status helpers, `isLoadingOrExpanding` and `isSavingOrExpanding`. Each reads the stored status and returns true for its own state or for `EXPANDING`. The logic is fine. The problem is naming. The other playlist managers are being switched to `getLoadedPlaylist` and `setLoadedPlaylist` and to calling `sendBroadcast` on their broadcaster at the same time, and so is the activity. So this file would stop matching anything that calls it by the new names.

I am limiting the work to renames and leaving the logic alone. The accessors become `getLoadedPlaylist` and `setLoadedPlaylist`. The status helpers become `isLoading` and `isSaving`, and their bodies stay exactly as they are, so each still returns true during `EXPANDING`. Every `broadcaster.a(intent)` becomes `broadcaster.sendBroadcast(intent)`. That covers the save path, the error broadcast, both branches of the load path and the expand path. The broadcaster is probably a local broadcast manager, like the `localBroadcastManager` the activity holds. I still need to check that its type really offers `sendBroadcast(Intent)` with the same delivery behaviour, so the change only affects the name.

Inside this file, the load and expand code assigns `currentPlaylist` directly instead of going through the setter. So the accessor rename does not touch those paths, and I am not switching them over as part of this. Every intent keeps its action, category and extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Receivers therefore see the same payloads as before.

The risk is in callers elsewhere. Any code that calls the old accessor or status-helper names on this class has to be updated in the same change, or the build breaks. I still need to search the project for those callers, especially code that uses the status helpers. A test should confirm three things. First, after a load, `getLoadedPlaylist` returns the playlist whose id went out in the loaded broadcast. Second, `isLoading` and `isSaving` still return true while the status is `EXPANDING`. Third, each broadcast still reaches a registered receiver with the same action and extras.